CachedVectorImage still overrides the old page-rendering method `a` and returns the older raster type `D`. Its siblings and the rasterizer now use `renderPage` returning `Page2`. As a result, cached vector images no longer line up with the shared rendering contract. They should render through the same entry point and page type as other vector images.

Today CachedVectorImage overrides `a(ImageOptionsBase, int, Rectangle)` and builds a `D` sized from `getWidthF()` and `getHeightF()`. It takes the decoded copy from `buffer.l()`, hands it to the raster with `a(pdfcode)`, and returns it. PageImageBase now overrides `renderPage` returning `Page2`, and VectorRasterizer calls `vectorImage.renderPage(options, 1, sourceRect)`. The cached class is therefore out of step with the base signature. It probably either fails to compile against VectorImage or silently misses the new override. I'll rename the method to `renderPage`, make it return `Page2`, construct a `Page2` with the same dimensions, and import it from the layout package.

I'm keeping the copy semantics as they are. The raster still receives a decoded copy via `buffer.l()`, so drawing on the buffer afterwards does not alter a page already returned. That assumes `Page2` accepts the `j` operation list through a method `a` the way `D` did, which I still need to check. I also need to check whether `D` is still used elsewhere in this file before dropping its import.

A test should render a CachedVectorImage through VectorRasterizer. It should also confirm that drawing on the buffer after `renderPage` leaves the returned page unchanged.